Presenters and player listeners compare content types and provider names through an unclear helper, eo.n_2.m0, and check error text through eo.n_2.c0. Nobody can tell from reading them what these calls do. Each of these checks should read plainly as a case-insensitive equality or substring test, with exactly the same behavior as now.

In PosterCardPresenter the free tag is hidden (visibility 8) when the rank item's content type is "show". The test is eo.n_2.m0("show", type, true), and the type may be null when there is no MovieShowInfo. The name m0 says nothing. From the arguments it is probably a nullable, case-insensitive string equality, which is what kotlin.text.StringsKt.equals does with the ignoreCase flag. I'll call StringsKt.equals directly and import kotlin.text.StringsKt. I won't switch to String.equalsIgnoreCase, because the receiver can be null at some call sites and I don't want to restructure the null handling. I also won't add a local wrapper.

The same swap applies to the continue-watching and release presenters and to both player listeners. In the listeners, c0 maps to StringsKt.contains with ignoreCase false. A test should confirm that "Show", "SHOW" and "show" all hide the tag, and that a null MovieShowInfo or null content type leaves the else branch intact.